The Swing UI tests keep reimplementing the same scan: walk every window, find one that is showing and holds a component of some class, and return it. WCVideoFinderTest has its own helpers for option panes and file choosers, and the shared answer helper in WCTestUtil does the same thing inline for option panes. This duplication makes each new dialog-driven test copy the loop again and lets the copies drift apart. I want one shared way to find a showing dialog component by class that every test uses.

Right now WCVideoFinderTest carries two static helpers, findOptionPane and findChooser. Both loop over Window.getWindows(), skip windows that are not showing, and return the first JOptionPane or JFileChooser found through all(w, cls). The only difference between them is the class. WCTestUtil.answer has the same loop again, except that it stores the window in a one-element array and keeps overwriting it, so the last matching window wins there. The three copies should not behave even that slightly differently.

I'll add a generic static method to WCTestUtil, shown(Class<T> cls) with T extends Component. It returns the first matching component in the first showing window that holds one, or null. answer becomes a wait on shown(JOptionPane.class) followed by clicking the button on that pane inside edt. This works because button presumably searches a component tree and does not need a Window, since the test already calls button on the option pane itself. That is worth checking against its signature. In the video test, every use of findOptionPane and findChooser switches to shown(...), and the two helpers go away. The test presumably already pulls in the WCTestUtil statics, because it calls all, button, edt and waitFor without qualifying them.

One behaviour to keep in mind: answer will now take the first showing pane instead of the last. With only one dialog open at a time, as in these tests, nothing changes. The existing video-finder test already covers the URL prompt, the selection list and the file chooser, so it serves as the regression check. I am not adding a new test.